When a picture whose outline has a line colour is copied and pasted within a document, the pasted copy does not keep that line colour, so the duplicate looks different from the original. Copy and paste should carry the picture's stroke colour along with the picture itself, so that a pasted picture draws its outline in the same colour as the one it was copied from.

Copying goes through the rich-text round trip: the selection is written out and read back in on paste. The other picture attributes already survive that trip, and the tests in this class cover it, for example with a red look counted by redPixels. The line colour given by strokecolor on the v:shape is probably dropped either when the clipboard data is written or when it is read back. I still need to check which side loses it. The fix belongs in that other code, on the writer side, the reader side, or both, and should follow however the existing picture properties are carried, not add a separate channel for line colour.

For the test, I build a document with clearPicture("strokecolor=\"blue\""), paint the pane, and count pure 0x0000ff pixels. Then I select all, copy, place the caret after the picture with select(1, 1), paste, and paint again. With two pictures the blue count should come close to double. Requiring more than one and a half times the original count leaves room for edge antialiasing while still failing if the pasted copy draws no blue outline. To count blue, I generalise redPixels into a pixels(image, rgb) helper and keep redPixels as a thin wrapper, so the existing callers stay unchanged.